The stream code in this module still uses a custom Observable2 type, even though the component interfaces and transformers around it are being moved onto RxJava 3. FlatMapWithPair should take and return RxJava Flowable streams. That way it fits the rest of the migrated pipeline without casts to an incompatible type.

Right now FlatMapWithPair reads the rule's value as the key and passes it to the mapper's ResultFunction. It casts the result to Observable2, then maps each item through a PairWithValueMapper so every item is paired with the rule's value. The transformers, VideoComponent and the dependency graph are being moved to Flowable. Once that happens, the mapping function will hand back a Flowable, and the Observable2 cast would fail at runtime. So I'm changing the cast and the local types to io.reactivex.rxjava3.core.Flowable. I'm keeping the same map call with the same PairWithValueMapper, so pairing behaviour shouldn't change. I'm not adding an adapter around Observable2, because that would keep two stream types alive in the code.

The class comment also has to change, since it currently says the function must return an Observable2. It's worth checking whether any ResultFunction passed here still produces something that isn't a Flowable. A test should confirm that each emitted item comes out paired with the rule's value, and that a Flowable-returning mapper works without a ClassCastException.